On both search screens, the car variant filter misbehaves. Choosing the first variant of a model is treated as "no filter". Switching to a model with no variants, or back to "Select Car Model", can leave the old variant filter active. Each variant choice should filter exactly, and clearing the model should drop it.

Today the variant spinner is filled straight from the model's variant list. The selection handler treats position 0 as the "no filter" choice, so the first real variant can never be searched for. When "Select Car Model" is picked, I clear the variant adapter and set `carModelQuery` to false, but `carVariantQuery` keeps its old value, so a stale variant still narrows the results. A model whose only variant entry is "Null" probably ends up with an empty list. `populateSpinner` probably skips an empty list, and then the previous model's variants stay on screen.

Rather than shift the index checks, I put a "Select Car Variant" prompt at index 0 before calling `populateSpinner`. That makes position 0 mean "no filter" for real, and the list is never empty, so a variant-less model replaces the old adapter. I also reset `carVariantQuery` in the model reset branch. `AdvancedSearch` needs the same two fixes.

A test over both screens should cover these cases:
- Corolla with GLi finds Corolla.
- Switching to Hiace finds Hiace.
- Corolla with Altis finds nothing in the sample data.
- Resetting the model lists every car.